The game activity's display-cutout setup passes a bare number as the cutout mode, and a comment says that value has no particular meaning here. It should state plainly that the game draws into the short-edge cutout area. That way future readers and tests understand the intended layout behaviour on notched devices.

Right now the activity sets the system UI to a stable, full-screen layout that draws under the navigation bar. It makes both bars transparent. Then, when a local `version` copy of `Build.VERSION.SDK_INT` is at least P, it calls `CutoutHelper.setCutoutMode(params, 1)`. The comment calls mode 1 a pass-through "without further meaning", which undersells what it does. I believe 1 is the framework's short-edges mode, so I will use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and reword the comment to say the game draws into the short edges' cutout. The behaviour should not change. The `version` local has no other use here, so I will check `Build.VERSION.SDK_INT` inline. That also matches the `VERSION_CODES.P` style I'm adopting in the ad code's WebView suffix check, which currently uses a literal 28.

`CutoutHelper` itself needs no change, though its parameter handling is probably worth a quick look. The screen test currently asserts that `layoutInDisplayCutoutMode` equals 1. It should instead compare against the named short-edges constant, while the keep-screen-on assertion stays as it is.